Several screens cannot be opened through the router because the URIs that callers pass do not match the keys in the route table. The table registers create_edit, fragment_host, recommend_contact_fragment, the three editor search fragments, feed_fragment and search_tag_fragment under an "apphost" authority. The callers each use a different authority for the same paths. As a result, the recommend-contacts buttons, the move from the video editor to create/edit, the editor search screens and the scheme-failure fallback miss their targets. All of these in-app page routes should share one authority so that every caller reaches its intended screen.

AppRouteTable maps URI strings to destination classes, and the router looks up by those keys. The in-app page routes are all keyed as chaofakeurl://apphost/<page>. The callers do not follow one convention. The editor search keys defined in the CreateEditFragment companion use one authority. EditorVideoActivity uses a different one for create_edit. HomeFragment and BaseExploreList2Fragment use two further authorities for recommend_contact_fragment. SchemeFilterActivity uses yet another for fragment_host. None of these equals "apphost", so every one of these lookups probably misses. The one in SchemeFilterActivity matters most, because it is the fallback taken on FAILED, so a failed deep link has nowhere to go.

I am settling on a single authority, "apppage", and using it in both the table and every caller. The table shows that several keys can point to one class, as with HybridFragment under three URIs. That suggests registering each stray authority as an alias. I am rejecting that approach because it would turn five ad hoc spellings into permanent entries and invite a sixth. Keeping "apphost" and fixing only the callers would also work. I prefer renaming everything to "apppage" so that every reference changes together and a leftover old spelling is easy to search for.

The rename covers only the keys that currently use "apphost". The bare "chaofakeurl://" key stays as it is, along with the notification keys, hybrid, followee and follower, comment/dialogue, search, and both topic entries. The coexistence of topic/{topic_id} and topic/followee is a matching question for the router and is untouched here. I still need to search the project for any other place that builds one of these page URIs by hand, including interceptor tables and any server-provided or web-provided links. Any of those that still use the old "apphost" keys or one of the stray authorities would stop resolving once only "apppage" is registered.

A test should resolve each caller's URI against the route table and assert the destination class. That means create_edit to CreateEditFragment, fragment_host to FragmentHostActivity, recommend_contact_fragment to RecommendContactFragment, and each editor search constant to its fragment. It should also assert that no key still uses the "apphost" authority, and it should exercise the SchemeFilterActivity FAILED branch to confirm that it lands on FragmentHostActivity.